The workspace driver that the client tests use to act like a user cannot yet exercise the server-file features of the networked client: downloading, uploading, viewing and editing files, and viewing or downloading the server logs. Those features open text windows with menus of their own, take more than one file in the file chooser, and depend on the cache mode picked at sign-in. Today the driver reaches only the main window's menus. It picks only one file, cannot type into or read a text window, and cannot set the cache mode. Without these steps, end-to-end tests cannot cover these features.

Right now the "menu:" step goes through `frame.getJMenuBar()` only. It walks each top-level menu with `OptionPaneAnswerer.find` and clicks the first item whose text matches. That is enough for the main window. But the text window used for viewing and editing a server file is a dialog with its own File menu, holding Save, Save As..., Print... and Close. A step like "menu:Save" or "menu:Close" has to land on that window, not the main frame. I plan to gather the menu bars of every showing window other than the frame that is a `RootPaneContainer` with a menu bar. Each one goes to the front of the list, so the newest window is tried first, and the frame's bar comes last as a fallback. That keeps existing scripts working, since the main menu still answers when no other window has menus. If a dialog's menu also has an item with the same text as one in the main menu, the dialog wins. That is the behaviour I want while it is open.

The tests also have to drive and check the text windows. For "type:" I take the last showing non-frame window from `Window.getWindows()`, treating it as the newest, and set the text of its first `JTextArea`. If there is no such window, the step fails with an exception, which is acceptable in a test driver. "read:" prints every showing dialog that contains a text area as TEXT=title|text. Newlines become spaces so each result stays on one line and the test can match it. Both steps run under `invokeAndWait`, so the output and the typed text are in place before the next step runs.

Upload picks several local files at once, so "choose:" now splits its argument on "|" and passes a `File` array to `FileChooserAnswerer.choose`. That probably needs a varargs or array overload there, which I still need to check. A single path still gives an array of one, so current uses keep working. Paths holding "|" would break this, but the tests build their paths under a temporary folder, so that is fine.

Sign-in can now carry an optional third part, the cache mode. The sign-in dialog's one non-editable combo box holds that choice. The editable ones are probably server or user history, so I search the dialog recursively for the non-editable one and set the selected item on the event thread. The user and password still go through "fields:" exactly as before, rebuilt from the first two parts. With only two parts, nothing about the mode is touched. I keep the value returned by `waitForWindow` so the search runs on that exact dialog, not on whatever is newest.

The class Javadoc lists every step, so it has to describe the new steps, the multi-file form of choose, and the optional mode on login. The networked client test gets a scenario that downloads, uploads, views and edits files, then views and downloads logs, all through these steps. The server fixture moves its workspaces under Watershed/base to match.

The test should pin down several things. The overwrite questions are printed as ANSWERED= with the exact wording. Downloaded and uploaded file contents arrive intact. TEXT= shows the viewed file's text. The text typed into the edit window reaches the server file after "menu:Save" on the dialog's own menu. "menu:Exit" still reaches the main window after the dialogs close.